The flip-card screen misbehaves on newer Android releases and when the view is rebuilt. On Android 13 and later, registering the card-flip broadcast receiver without declaring whether it is exported can fail or be rejected. Rebuilding the view also stacks up duplicate receivers. After switching packages, stale "PC" and "did you know" entries carry over into the new content. All three should be fixed so each package starts clean.

Right now, building the view registers a new anonymous BroadcastReceiver for the "FLIP_CARD" action every time. It does this without unregistering whatever `flipCardReceiver` held before, so repeated view creation probably leaks receivers and fires the flip handler more than once. The registration also calls the two-argument `registerReceiver`. Apps targeting API 34+ have to pass an export flag for non-system broadcasts, so this likely throws, and the catch then replaces the layout with the error TextView. I plan to unregister any existing receiver before assigning the new one, wrapping that in a try/catch that only logs, because the old one may already be gone. Then I branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`. The broadcast comes from inside the app, so it doesn't need to be exported. Older versions keep the existing call. That means importing `android.os.Build`.

Separately, when the active package changes and `currentItem` is reloaded, `pcEntry` and `dykEntry` keep values from the previous package, and `updateContent(false)` may reuse them. I'll null both before that call. A test should cover three things: recreating the view leaves a single active receiver, registration succeeds on API 33+, and switching packages shows no leftover entries.